The banner ad listener still uses the old names for the main-activity foreground check and the banner refresh flag. Since those were renamed elsewhere, the code no longer builds. The listener should use the current names while keeping today's behaviour: refresh only when a container is attached and the main screen is visible.

AdLoadListener restarts refresh, or attaches the loaded banner and starts refresh, only when owner.container is non-null and MainActivity.isInForeground is true. Otherwise it cancels refreshTimer and clears owner.refreshStarted so that startRefresh can start the timer again later. BannerManager now exposes the flag as a @JvmField named refreshing, and startRefresh checks and sets that field. MainActivity's visibility flag is now read as activityVisible. The old references no longer resolve, so I am switching them to the new names. A wrapper or alias would only hide the rename. I'm not changing any logic, and the reset-on-hidden path still has to clear the same flag that startRefresh reads, or refresh would never restart.

I still need to check that activityVisible means the same thing isInForeground did, meaning true only while MainActivity is in front. Any other users of refreshStarted or isInForeground need the same update. A test should confirm two things: a load with a null container or a hidden activity leaves refreshing false and the timer cancelled, and a later startRefresh starts the timer exactly once.